When a player picks an element in the start menu, the line written to Info.txt wipes out every other player's line. Only the most recent picker keeps their element and balance. Each pick should add that player's line and keep the lines of everyone who picked before.

In StartGUI the pick handler builds a PrintWriter straight on a File for Info.txt, which sits next to the jar. That constructor truncates the file. So the first player's "Steve,F,0" is gone the moment a second player writes "Alex,W,0". After that, readingFile can no longer find Steve's element, and the money code cannot find his balance either. The fix is to open the file in append mode by wrapping a FileWriter built with append set to true. This matches how sellGUI already opens StoreInventory.txt. I don't rewrite the whole file here, because a pick only ever adds one new line. The field order stays name, element, 0, since readingFile depends on it.

I still need to check whether anything stops a player from picking twice, because appending would otherwise leave duplicate lines. The /start path reports that the player has already picked. A test should have two players pick and then assert that Info.txt holds both lines in order, "Steve,F,0" followed by "Alex,W,0".